The monthly report screen's pull-to-refresh is wired through types with unclear names (hq, xp, and a method b) instead of the refresh library's own listener API, and its list is referenced by a binding field name that probably no longer matches the layout binding. The screen should build, refresh the month's data on pull-down, and show the report list as before.

Right now MonthFragment disables load-more, then registers an anonymous hq whose b(xp) calls loadData(), and sets the layout manager and adapter on binding.recyclerView. The hq/xp pair is unclear. Since ServiceManageActivity is moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, I want MonthFragment to use the same types, overriding onRefresh(RefreshLayout). This keeps the refresh callback on the library's real contract rather than on stray aliases that other screens are dropping. I'm not adding a wrapper listener; the body stays a plain call to loadData().

The list field on the month binding is probably named recyclerview in lowercase, so both the layout-manager setup and the adapter installed on each success need that name. This is unlike FragmentServiceDayBinding, which keeps recyclerView, so I still need to confirm the month binding's actual field. Nothing else changes. Load-more stays disabled, and the presenter is still created before the first loadData(). Each success still installs a fresh MonthReportAdapter. A test should check that a pull-down triggers exactly one loadData(), that a successful result puts a MonthReportAdapter with those rows on the list, and that load-more remains off.